When a CPI offer isn't a browser offer, its placeholder is removed, but the next placeholder is offered that same rejected offer again. One bad offer can empty every remaining slot. Each offer should be checked once, with later placeholders moving on to later offers.

In CpiDataCallback, the loop over items keeps searchIndex into data.items. It reads data.items.get(searchIndex) and increments searchIndex only after iter.set(replacement). When fulfillmentType isn't "browser", or no replacement is built, the placeholder is removed and searchIndex stays where it is. The next placeholder then re-reads the same offer, fails the same way and is removed too. So a single non-browser offer at position k removes every placeholder from that point until searchIndex reaches totalCount, which it never does. Offers after it are never used.

The fix is to advance the index whenever an offer is read, by using searchIndex++ in the get call and dropping the increment in the success branch. I will also update the comment. The totalCount bound is unchanged, so placeholders beyond totalCount are still removed. The Yahoo trending callback gets the same correction for empty candidates. A test should use a list mixing browser and non-browser offers and check that each kept placeholder gets the next browser offer in order.